In the centre detail screen, the focus listeners that recolour field labels have names like CentreDetailFocusColorF, I, E, G, H and J. The letters say nothing about which field each one serves, and they do not even follow field order: the contact field uses F, email uses I, website uses E. Anyone changing how a label reacts to focus has to open every class to find the right one. Each listener should be named after the field it belongs to, so the wiring reads plainly. What the user sees when a field gains or loses focus should not change.

Right now CentreDetailActivity sets a focus listener on each input. Area, city and functioning use the CentreDetailFocusHighlightB/C/D classes. Contact, email, website, secondary contact, speciality and other details use CentreDetailFocusColorF, I, E, G, H and J, each built with the activity. The letters carry no meaning and follow no order, so the only way to learn which label a class touches is to read its body. That is the whole problem: nothing is wrong at runtime, but the code is hard to maintain.

One option the code seems to invite is folding the six classes into a single listener that takes the target label as a parameter. I am not doing that here. Each class probably reaches into the activity for its own label view, and possibly does field-specific work. Merging them would change behaviour in ways that need separate checking. A plain rename keeps every class body as it is and keeps each input wired to the same logic, so the change carries little risk. The speciality input becomes the AddSpeciality variant, because that field is the one for adding a speciality. The other five take their field names directly. I am leaving the HighlightB/C/D classes alone for now, to keep this change narrow.

The listener source files under app.ui.listeners need renaming to match, and the imports here need updating. I still need to search the project for any other reference to the old names, such as another activity or a dialog that reuses one of them, since any such reference would stop compiling. Related listeners elsewhere, such as the registration organization dialog's focus colour classes, are being renamed alongside this, so those import sites need the same care.

The main check is that the project compiles with no references to the old names left. A UI test should then confirm that focusing and leaving each of the six inputs still recolours the same label as before. The easiest slip in a rename like this is swapping two classes, for example giving email the website listener. The test should pin down the input-to-label pairing, not just check that some colour changes.